Three test classes each build their own loopback "silent" server that accepts requests but never answers, then point the app's HTTP address at it. They repeat the same setup and comment. The setup should live in one place so these tests stay consistent and short.

Right now LocationReportsServiceTest, LocationReportsActivityTest and MainActivityTest each open a ServerSocket on port 0 with backlog 50, bound to the loopback address. Each then calls settings().setHttpAddress with server.getHost() and the socket's local port. This is three copies of the same idea, each with its own comment. I'll move it into the shared AppTestCase as a protected helper. The helper opens the socket, points settings at it and returns it, so callers keep using try-with-resources and the socket still closes at the end of the block. Returning the socket matters: the service test calls setSoTimeout and accept on it.

The ordering needs care. The helper reads server.getHost(), so it has to run after useServer(). In MainActivityTest the socket used to be opened before useServer() and chooseStores(1). Those calls now go before the try block, and the address is still set last. Once the copies are gone, the InetAddress imports in the three tests are no longer used. The tests themselves pin down the behaviour: requests hang until the socket is closed.